The player screen composables carry needless noise around node setup: in several layout blocks the composite key is first copied into a throwaway Integer local just so it can be handed to the key-hash setter, and in the key-binding inversion the entry set is wrapped in a redundant Iterable cast. This clutter makes the already dense code harder to read and review. The wanted outcome is the same behaviour with those redundant locals and casts gone.

In the row and column layout blocks of PlayerScreenKt, the node setup calls oo5.m with mp0.e for the measure policy, mp0.d for the locals, then mp0.f for the key hash. For that last one the code declares `Integer keyValue = compositeKey` and passes keyValue, which adds a name and a line while doing nothing beyond what passing compositeKey directly already does. The same pattern appears in at least three places here, in two row blocks and one column block, and in other files such as PlaybackSyncLambda, where `hashValue` mirrors `hash` before NodeUpdater.set with UiNodeOps.setKeyHash.

I plan to pass compositeKey straight into oo5.m in each spot. The declared type of compositeKey still needs a check, but the same argument position already takes keyValue, so the call should resolve the same way. In the key-binding remember block, `((Map) keyBindingsState.getValue()).entrySet()` already returns a Set, which is an Iterable, so the `(Iterable)` cast is redundant and I drop it; the following gk0.j0 call and the LinkedHashMap capacity computation stay unchanged.

I am not touching ordering: mp0.f is still set after mp0.d and before oo5.l with mp0.g, and the modifier is still applied last, so composition output is unaffected. Because this is a readability cleanup, I'm not adding a new test. Existing player-screen UI tests should keep passing, and a quick check that the key-binding inversion still maps key codes to actions is enough.